The scrolling notification bar on the home screen stays empty when messages arrive before its row has been created. The data is stored, but the view created afterwards never receives it, so titles appear only if the data is set again later. The bar should show whatever messages are already set as soon as it appears. Its layout helper setup should also read clearly.

Today the `data` setter in ScrollTextAdapter stores the list and forwards the titles through `scrollTextView?.setString(...)`. Before any holder exists, `scrollTextView` is null, so that call does nothing. When the holder is later created, the code only saves `binding.scrollTextView` and attaches the click listener. It never pushes the stored data, which leaves the bar blank. The existing comment describes exactly this gap. The simplest fix is to call `setString(data?.map { it.title })` right after the view reference is assigned. That way each newly created holder, which replaces the reference, starts with the current data. I prefer this to calling notifyDataSetChanged from the setter, which BigImageAdapter now does, because this bar is driven through its retained view rather than through bind. A null `data` simply passes null, just as the setter already does, so whatever `setString(null)` does there also happens on creation. I'll rewrite the comment to match the new behaviour.

I'm also replacing the unclear `r()`, `p()` and `q()` calls with `SingleLayoutHelper`, `setMarginTop` and `setMarginBottom`, keeping the 10dp values. This matches the same cleanup in SingleTextAdapter, BigImageAdapter and GridAdapter. A test should set data before the holder exists, create the holder, and check that the titles are shown. It should also check that setting data afterwards still updates the view.